The test helper for remote setting page rows can fill a row's text field but has no way to choose an entry in a row's drop-down. That means tests of the stream pages cannot change a resolution, a frame rate or a sub stream bitrate and then check that the value is saved to the recorder. I want tests to pick a drop-down entry by its visible label, the same way a user taps it in the open list, and then carry on with the row already told of the new choice.

Today MenuRows finds a row in the page's RecyclerView for a given item. It has a recursive editIn that walks the row's view tree to find the first EditText, and a setter that puts text into it. Nothing similar exists for Spinner, so a stream page test can only work with text and switch rows. The new stream tests need to pick "1280x720" as a resolution and then see that the frame rate list changes.

I'll add a spinnerIn that has the same shape as editIn, returning the first Spinner under the row or null. Then a pick(list, item, entry) that looks through the spinner's adapter positions, casts each item to ChannelSpinnerItem, compares getLabel() with the wanted entry, and calls setSelection on the match. I could have tried performing a click on the popup, but Robolectric makes that fragile. setSelection is what a tap ends in. The spinner only reports the selection to its listener after its next layout, so pick then waits through RemoteSettingHost.waitFor until isLayoutRequested() is false, with FRAME as the limit. This means the row's listener has run before the test goes on. This assumes every spinner adapter in these rows holds ChannelSpinnerItem. If an entry is missing, nothing is selected and the call just waits. If more than one entry matches, the last match wins.

Tests should check that picking a resolution is saved to the recorder and that the frame rate row's entries change with it. Picking a frame rate and a sub stream bitrate should likewise end up in the recorder's stored stream config. This needs the import of Spinner and ChannelSpinnerItem.